The round-playing part of the ModeScreen10 test can fail to finish. It re-picks the nearest piece every frame, so the hero can turn between targets instead of gathering them. The test should walk to one piece until it is gathered, then to the next nearest, so the round ends reliably.

Each frame, the loop rescans `game.pieces` with `distance2` and steers toward whichever piece is nearest. It chooses a horizontal arrow while the magnitude of `dx` exceeds 8, otherwise a vertical one, and only changes key when that choice differs from `held`. Because the target is recomputed from scratch, a step toward one piece can make another piece the nearest. The hero then changes direction mid-walk. Key handling now only lets the release of the last-pressed key end a press, and a new press clears a stale release. So each direction change probably takes effect at once, and the test can dither between two pieces until the 2000-frame cap runs out without clearing state 1001.

I will lock onto one target and pick again only when `game.score` changes, which probably happens once per gathered piece. I prefer this over adding hysteresis or tie-breaking to the distance comparison, which would be fussier and still fragile. The tracked score starts at -1, so the first frame always picks a target and `near` is never null when it is used. The test should still pin down that the round leaves state 1001 within the frame limit.